The app-update helper uses names that misdescribe what they hold or do. The field called versionName actually stores the path of the downloaded APK. The method scheduleReset actually schedules the app to exit. The local downloadUrl actually holds a local download directory. These names mislead anyone reading the update flow. Rename them to match their meaning, with no change in behaviour.

Today AppUpdateHelper keeps a package-visible String versionName. DownloadProgressListener.onSuccess sets it to file.getAbsolutePath(). InstallPermissionCallback then checks it with TextUtils.isEmpty, passes it to PackageUtils.getArchiveInfo, and hands it to UpgradeManager.installApk. It is clearly a file path, not a version, so I'll call it apkPath. scheduleReset only schedules an ExitAppRunnable after 2000 ms, so scheduleExit says what really happens. In downloadApk, the value from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() is a directory, and it is passed next to versionBean.getUrl(). Naming it downloadUrl invites confusing the two, so downloadDir it is.

This is a pure rename, and I'm keeping the visibility as it is. The field and the method stay package-visible because DownloadProgressListener and InstallPermissionCallback reach them through owner. Both of those classes need the same renames: both onFailure and onSuccess in the listener, and every reference in the callback. Other classes in the package may also refer to versionName or scheduleReset, so I still need a project-wide search before finishing. There is no logic to test. A compile plus a quick run of the forced-update download path confirms that nothing else changed.